The coroutine lambda that pushes the user's adult-content preference to the sync service is hard to follow. Its parameters carry meaningless names such as obj, obj2 and continuation2, so a reader cannot tell which argument is the boolean preference, which is the completion, and which is the resumed result. I want the parameters to have descriptive names so the class is easier to review and maintain. Behaviour must not change at all.

SyncAdultPreferenceLambda is a SuspendLambda with arity 2 that holds a HomeViewModel. On each emission, invoke unboxes the incoming Boolean, builds a fresh instance through create, and stores the flag in Z$0. invokeSuspend then calls throwOnFailure on its argument and returns whatever viewModel.syncAdultPreference.syncUserAdultPreference(Z$0) returns. All of that logic is fine. The problem is purely readability: obj, obj2 and continuation2 say nothing about what each argument is, and obj is reused across three methods for three different things.

I only rename parameters. The constructor and create take continuation. create's first argument becomes value. invoke's arguments become adult and completion. invokeSuspend's argument becomes result. I am deliberately leaving the field names Z$0 and viewModel and the class structure as they are. Renaming Z$0 could matter if anything reaches it by name, which would need a look before touching it. Restructuring the lambda would also go beyond a naming cleanup. The existing comments still match the code, so they stay.

Parameter names are not part of any Java method signature that callers depend on, so nothing else should need to change. The casts, the Boolean round-trip in invoke and the override annotations all stay the same. A test, if one is added, should pin down behaviour that must not move. Invoking the lambda with true and with false should pass exactly that value to syncUserAdultPreference. It should also return that call's result unchanged. And each invocation should get its own instance, so concurrent emissions do not share Z$0.